The version comparison in the update checker is hard to read because of its names. The helper that decides whether the server's version is newer than the installed app calls its parameters `cUpdate` and `usheserver`, and its locals are named after `usheserver` too. A reader has to work out that this is the server's version string. The names should say plainly what each value is, and the comparison results must not change.

`isNewerVersion` takes the checker and the server's version string. It reads the installed version through `UpdateChecker.getAppVersion`, finds the first and second dots with `findDotIndex`, and parses the major, minor and revision parts with `substringSafe` and `Integer.parseInt`. It does this for both strings and then compares them, starting with the major numbers. The app side already uses clear names such as `appDotIndex1`. The server side uses `usheserver` and names derived from it, and the meaning of that name is unclear. The `cUpdate` parameter is just as opaque. I am renaming the parameters to `checker` and `serverVersion`, and the dot indices to `serverDotIndex1` and `serverDotIndex2`. That mirrors the app-side naming, so the two halves read symmetrically. I keep the existing `serverMajor`, `serverSecondary` and `serverMinRev` locals as they are.

This is a rename only. Every expression, bound and call keeps its shape. I will not extract a shared parse helper for the two duplicated halves, because that would change structure in what should be a naming cleanup. Since Java passes arguments by position and these parameters are local to this static method, callers are unaffected, and no caller can pass an argument by a changed name. The same kind of cleanup is happening in `UpdateHandler`, `UpdateChecker` and elsewhere. Existing tests of `isNewerVersion` should pass unchanged, including a newer major, an equal version, and strings with fewer dots, where `findDotIndex` returns the string length.